When a subscriber disposes of the current-location request before a fix arrives, the AMap location client keeps running and is never released. A failed fix that arrives after disposal is still pushed as an error. Disposal should stop and free the client, and late failures should be ignored quietly.

Today the Single builds an AMapLocationClient from Scaffold.getContext(), sets a SignIn-purpose option and a listener, and then waits. The listener calls e.onSuccess for a location with error code 0. Otherwise it calls e.onError with the location's string form. Nothing ties the client's lifetime to the subscription. If the caller disposes (a screen closing, a timeout operator), the client keeps locating and holds its resources. A later failure then calls onError on a disposed emitter, which RxJava probably routes to the global error handler as an undeliverable exception.

I register a cancellable on the emitter right after creating the client, so disposal calls stopLocation and onDestroy. Doing this in the emitter, not in a doOnDispose further down, keeps the cleanup next to the client it owns. I also guard the error branch with isDisposed. The success path can stay as it is, because onSuccess on a disposed emitter is simply dropped. A test should dispose before the callback and check that the client is stopped and destroyed and that no undeliverable error is reported.